Tapping the cash drawer button on the receipt send screen does not open the drawer. The pulse command is built but never reaches the Epson printer, so staff have to open the drawer by hand after a cash sale. The screen also no longer builds: the shared base activity and utility classes have moved to new names and packages, such as the string helpers, the error dialog class, the log tag field and the lifecycle hooks. The screen needs to follow them. The drawer should open from that button, and email, SMS and printing should keep working as before.

Right now the drawer button's handler clears the command buffer on `commandBuilder`, calls `addPulse(0, 0)` inside a try block, and catches `EposException` with an empty handler. Nothing ever transmits the buffer. The printer connection is opened elsewhere in `connectPrinter` through `printer.openPrinter`, so the pulse just sits in memory and gets thrown away on the next `clearCommandBuffer`. That explains the drawer staying shut even when the printer shows as online and the button is enabled.

The fix is to send the buffer to the printer right after the pulse is queued. I'll call `printer.sendData(commandBuilder, 6000, new int[1], new int[1])` in the same try block, so an `EposException` from sending is caught in the same place as one from building. I'm passing fresh one-element arrays for the status and battery outputs because this button does nothing with them. The poller already tracks online state separately. I'll keep the call on the existing printer instance rather than opening a new connection per tap. The poller manages that connection, and reopening here would fight with `closePrinter`/`openPrinter` in `connectPrinter`. One thing to watch: because the catch is still empty, a send failure will be silent. That is worth revisiting, but it is outside the scope of making the drawer fire.

The rest of the work is keeping this activity in step with the renames that are landing across the other activities. `BaseActivity` now exposes `setupContent` in place of `setupViews` and `refreshOnResume` in place of `resumeScreen`. The inherited log tag field is `tag`, not `logTag`. In `applyTitle` I'll call `super.applyTitle()` instead of `refreshTitle()`, which presumably no longer exists on the base. That needs a quick check that the base implementation still sets the title the way this screen expects. The `onPause` comment mentions the resume hook by name, so I'll update it to say `refreshOnResume` restarts the poller. The override of `refreshOnResume` must still call super first and then disable `printButton` and `drawerButton` until a poll reports the printer online. That ordering is what stops a tap from reaching a printer that hasn't reconnected.

Every use of the string helpers moves from `Formatter` to `StringUtil`: `isEmpty` for the Gmail address and both printer address checks, `isBlankInput` and `isValidEmail` for the email field, `isBlankInput` for the phone field, and `stripNonPhoneChars` in `sendSms`. I'm assuming these have the same semantics after the move. Otherwise the separate blank-then-format messages for email would change. `ErrorDialogs` now comes from `app.dialog` rather than `printing`. Other callers of these classes probably need the same treatment if they aren't already covered.

Edge cases for the drawer: if the Epson address is empty, `hasEpsonAddress` is false and the printer is never opened. In that case the drawer button should stay disabled so `sendData` isn't called on an unopened printer. I need to confirm the poller never enables it in that state. The 6000 timeout means a slow or unreachable printer could hold the click handler. Whether that matters depends on which thread runs it, which I still need to look at.

For testing, the key point is that one tap on the drawer button produces exactly one `sendData` call, with the pulse in the buffer, on the currently open printer. Using a fake printer, an `EposException` from `sendData` should not crash the activity. After resume, both buttons should start disabled until the poller reports online. The email path should still show the mandatory message for blank input and the invalid message for a malformed address, and SMS should still strip non-phone characters before sending.